When the downmixer writes 16-bit stereo output, it turns each soft-clipped float sample into a short through a project-specific rounding helper. I want this conversion to use the language's standard round-to-nearest behavior, so the output is predictable and easy to verify. For example, 1.0 should give 32767 and -1.2 should give -32768, with no wrap-around.

In the 16-bit output branch of `DownmixAudioProcessor`, each channel is soft-clipped with `StreamHelper.softClip` and multiplied by `Short.MAX_VALUE`. It is then rounded with `StreamHelper.roundFloatToInt`, clamped to the Short range with `coerceIn`, and narrowed with `toShort`. I don't want this path to depend on a custom helper whose exact rounding rule, especially for halves and negatives, isn't obvious at the call site. Kotlin's `roundToInt` on Float is well defined: it rounds to the nearest integer, with ties going toward positive infinity. It also saturates infinities to the Int bounds, which the existing clamp then folds into the Short range. So I am swapping only the rounding step and keeping the scale-clamp-narrow structure and its comment as they are. That needs a `kotlin.math.roundToInt` import. The `StreamHelper` import stays because `softClip` still comes from it.

One edge case changes: `roundToInt` throws on NaN. I still need to check whether `softClip` can ever return NaN, for example from NaN input samples. A test should pin down that 1.0 maps to 32767, that -1.2 clamps to -32768, and how half-way values such as 0.5/32767 and its negative round.